Several methods in the Mergeable class use placeholder local names such as s1, s2 and flag. Nothing in the name says what the variable holds. This makes the parameter-creation, rename, token-removal, identifier-search, throw-clause and modifier-update logic hard to follow, even where comments explain the intent. I want these locals to have descriptive names that match their roles, such as the new parameter's name and type, the owner class name, and whether a semicolon follows. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance safer.

The Mergeable methods I'm reading keep locals called s, s1, s2 and flag, which tell nothing about what they hold. The parameter-creation method builds an AskParameter from a unique name from NameGenerator.uniqueName(this, "param") and the literal type "int". Those sit in s and s1, so you have to trace their use to learn which is the name and which is the type. The rename path keeps the owner class name in s1. It uses that for a constructor, and a '~'-prefixed form of it for a destructor. Other spots use flag for "a ';' token follows" and "the abstract bit changed", and s1 or s2 for an identifier's text or a throw clause's type text.

The cause is just poor naming. The comments around these spots already describe the meaning, so the fix is to carry that meaning into the identifiers. I'll rename s and s1 in the parameter builder to paramName and typeName, and s1 in the rename path to ownerName. The findNextOfType(asktokennode1, 59) result becomes semicolonFollows. In the identifier search, the text taken from AskTypeNode, AskKeywordBase or AskNameToken becomes identText. The text taken from extractContentChars in the throw handling becomes throwName. The Modifiers.isAbstract(j ^ i) result becomes abstractChanged.

I'm keeping the scope tight on purpose. The code invites a larger cleanup: the StringBuffer concatenation for the destructor name and the trace message, the generic names like obj, i, j, asktokennode1 and asktypenode, and the bare 59 standing for ';'. I could rename or tidy all of those. But every extra edit adds risk to code that handles token links. Parameters and wider-scoped variables may also be used in ways worth checking first. So I'm limiting this pass to the method-local temporaries whose meaning the surrounding lines and comments already pin down. In the rename method I'm also leaving s, the String cast from obj, unchanged. Only the owner name gets a new name there.

There are edge cases to watch. In the semicolon check, the lookup has to stay before removeBetweenReverse, because asktokennode1 is still linked at that point and serves as the search start. Only the name changes, not the order. I also have to make sure none of the new names shadow or collide with a field or another local in the same method. If paramName, typeName, ownerName, identText, throwName, semicolonFollows or abstractChanged were already declared in an enclosing scope, the compiler would reject it or, worse with fields, quietly change meaning. That needs a look in each method. The identifier search still compares against s, the target name, with equals, so the break condition must read identText.equals(s) exactly as before.

Nothing outside these methods needs to change, because all the renamed names are locals. The same kind of cleanup is going on in the bar chart drawing code, where s1, s2, s3 and s7 become names like x_pix, y_pix, base_pix, top_y and side_x. That is separate from this file and has no coupling to it.

For tests, behaviour should not move at all. I'd check that a newly created parameter still has type "int" and a unique name beginning with "param". A constructor rename should set the owner's name, and a destructor rename should set "~" plus that name. A locked name should still throw before anything changes. A trailing ';' should be added only when none follows the removed range. Clearing the abstract modifier should still run the class-scope update path.